In the app details screen, the "download finished" dialog appears only once per screen instance. Once the user closes it, later downloads that reach the finished state never show it again. The dialog should reappear for each new completed download after the previous one is closed.

When an app's state is 5, the handler shows the dialog only if isDownloadedShow is false and dialog is null. The close listener resets isDownloadedShow to false but leaves dialog set. The old comment says dialog stays non-null until onDestroy, so after the first close the null check keeps failing and the dialog is never built again for that activity. The fix is to clear dialog in the close listener next to the flag reset. That keeps both guards and the rule that only one dialog is open at a time.

Dropping the dialog == null check instead would lean on the flag alone. The reference would then stay set after close until onDestroy. I also need to check that onDestroy, or anything else that uses dialog, copes with it being null after a close. The jump listener does not reset either guard, so it probably needs a look too. A test should finish a download, close the dialog, finish another download, and expect the dialog to appear again.